The generated factory for ChatMessageExpiryUseCase implements an interface called c_2 and takes its three dependencies as a_2 holders. These come from packages named a.a and javax.a, and those names are unclear. The factory should use the standard dependency-injection types instead, Factory and Provider from dagger.internal and javax.inject, like the rest of the domain factories. Then the dependency graph and any callers can work with it through the library's own types. Its behaviour must not change: no dependency is read when the factory is created, and each get() builds a fresh instance.

Right now ChatMessageExpiryUseCase_Factory implements c_2<ChatMessageExpiryUseCase> and stores three a_2 holders: a SchedulerProvider, an UpdateClock and a MessageRepository. get() ends by returning createInstance(). That calls the static newInstance, which reads each holder once, in the order scheduler, clock, repository, and passes the results to the ChatMessageExpiryUseCase constructor. The static create only wraps the holders in a new factory and reads none of them. The class comment says the same: nothing is built until get is called.

The problem is the types themselves. The meanings of c_2 and a_2 are unclear, and their packages a.a and javax.a don't match the injection library the rest of the graph is moving to. The sibling factories, including ZipLogsUseCaseFactory, GetDeviceUseCaseFactory, LoadDevicesUseCaseFactory and ProfileEventsUseCaseFactory, are all switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, it won't fit the components that consume the others.

I'll do the smallest possible swap. I'll replace the two imports and then substitute Factory for c_2 in the implements clause, and Provider for a_2 in the fields, the constructor, newInstance and create. ProfileEventsUseCaseFactory spelled out javax.a.a_2 inline, but importing Provider once reads better, and this file already used imports. I could wrap the old holders in adapters instead, but that would add an extra layer for no benefit. The get/createInstance/newInstance chain, the order the holders are read in and the parameter order all stay exactly as they are. So the only change is at the type level.

Some things still need checking. Any code that calls create or the constructor here probably passes a_2 instances today. Those call sites have to supply Provider instead, so I need to look through the component wiring and the other factories that change alongside this one. I also need to confirm that nothing else in the project still refers to a.a.c_2 or javax.a.a_2. If nothing does, those types may be dead, though deleting them is a separate decision. The existing comments about lazy construction and read order stay accurate and need no edits.

A test should fix three behaviours in place. First, create must read none of the three providers. Second, each get() must call each provider exactly once, in the order scheduler, clock, repository, and return a new ChatMessageExpiryUseCase. Third, two get() calls must give two distinct instances with nothing cached. Provider fakes that count and record their calls are enough to cover all three checks.